The view-binding classes look up views and attach click handlers through a local binding package with ViewFinder and ClickListener. ButterKnife's own internal helpers already do this job. The binding classes should use ButterKnife's utilities so that view binding depends on one consistent library. Binding behaviour must stay the same.

Right now RadioButtonLayout_ViewBinding imports binding.ViewFinder. It fills titleTextView and selectorView through findViewAsType, passing TextView.class and ImageView.class. It fills separatorView through findView, because that field is a plain View. The class already implements butterknife.Unbinder, so it mixes our own helper package with ButterKnife. The same mix shows up in QrCodeActivity_ViewBinding, BaseSettingsActivity_ViewBinding and OutingRoutePointLayout_ViewBinding. I'm moving all of them to butterknife.internal.Utils, which offers findView, findViewAsType and findRequiredView. I'm also moving click handling to DebouncingOnClickListener, which keeps the handleClick override shape.

In this file the edit is small. I swap the import and replace ViewFinder with Utils, keeping the same ids, description strings and type arguments. The unbind path and the field set stay as they are. Other binding classes need the same swap. Some of them use fully qualified binding.ViewFinder calls, so a search for that prefix still needs to be done, including across the files not yet updated. I also have to check that no remaining file still needs the binding package before it can go. A test should inflate the layout and check that all three fields are non-null and have the right types. It should also check that a missing or wrongly typed view still fails with the field description in the error message.